MsgHandler builds some values in needlessly roundabout ways. The connection-timeout chat message wraps the counter in a StringBuilder only to turn it straight back into a string. The charge-type integer is turned into a string and parsed back into an int before it is written. The same wrapping shows up around the manageString calls in GameWorld. The code should say what it means directly, with identical output and message bytes, so it is easier to read and maintain.

Both timeout branches in the wait loop increment waitTimeOutCount. They then pass new StringBuilder(String.valueOf(waitTimeOutCount)).toString() to Utilities.manageString before calling WorldMessage.addSystemChat. That builder adds nothing: String.valueOf already gives the exact text, and the builder only copies it. Likewise, msg.putInt(Integer.parseInt(String.valueOf(56))) always writes the literal 56, so I can write putInt(56) directly. The chargeType entry put into the map stays as String.valueOf(56), because the map carries string values. I am keeping the comment that says 56 goes both as the leading int and as the chargeType entry, since it is still true. The comment about taking the pair count before the loop is untouched.

I am not introducing a helper or constant. The intent is to strip indirection, not to add a layer. The same pattern sits around manageString in GameWorld, so I am cleaning it there too. One spot there also has a redundant outer String.valueOf around a manageString result. There are no edge cases, because every replacement yields an equal string or int. A test should pin down that the timeout chat text still substitutes the counter for %U, and that the serialized message still begins with int 56.